The insertion adapter no longer compiles, or binds stale data, because the `CargoType` and `ComplaintReasonTable` entities have had fields renamed. Rows for these tables must still write the right id and name values into the id and name columns.

The adapter switches on a type index and casts `value` to the matching entity. For case 4 it binds `cargoType.id` to column 1. For case 9 it binds `reasonId` to column 1 and `reasonName` to column 2, binding null when the name is null. The comment there says these fields feed the id and name columns. The entity classes have probably been changed in other files: `CargoType` now exposes its key as `id1`, and `ComplaintReasonTable` uses `id` and `name` directly. So the adapter has to follow those field names. I am not renaming the columns or changing the bind order, because column positions 1 to 3 are the contract with the prepared statement.

The null check on the name and the `isCustomerReason` binding at position 3 stay as they are. I'll update the comment so it describes the new field names. The odd name `id1` is unclear, but it is what the entity provides. I still need to check whether any query or read adapter still refers to the old field names. A test should insert one entity of each type, including one with a null name, and read back the id and name columns.